The SIM info screen and the APN view build throwaway TextView objects that are never used, either overwritten at once by a layout lookup or left unused in local variables. This wastes allocations and clutters the code. Look up the views directly and drop the dead objects.

In DalnoZoActivity, each of tvsimCarrier, tvsimcountrycode, tvsimcarriercode and tvsimcountryname is first set to a new TextView(this) and then immediately reassigned from findViewById with a cast. The first object is built only to be discarded. APNView has the same habit: getTextBox, setTextBox and every clipboard getter (getAPNName, getProxy, getMMSC and the rest) create a local TextView t that nothing reads. Removing them does not change behaviour, because the real values always come from the layout lookups.

In the activity I assign each field straight from this.findViewById and let the generic return type infer TextView instead of casting. That only compiles if the project targets a compile SDK whose findViewById is generic, which probably holds but still needs a check. Otherwise I keep the casts. In APNView I just delete the unused locals and keep the existing casts. I should confirm by hand that the four SIM fields still fill in and that each copy button still puts the right value on the clipboard.